The home-tab test checks banners, function pages, news, interviews, the last recorded live and the exhibition, but not the exhibits block. A regression there would go unnoticed. The test should seed an exhibit for the current exhibition and confirm the home tab lists it. Its description should also say what the "all functions" step checks.

Today homeTabShowsTheRecordsAndAllFunctionsOpensOne seeds a home banner and a home menu for exhibition e1. It then signs in, gets the home tab and compares what is on screen with the backend records. The products behind the exhibits section are never seeded, so nothing checks that R.id.rv_exhibit_content gets filled. I want to insert one product for e1 with an id, a product name, an exhibitor name and an icon URL. The screen probably needs at least those fields to bind a row.

The list probably fills in asynchronously after a load, so I need to wait until it has exactly one row, using the existing waitFor and rows helpers. I do this right after getting the home tab, before the banner assertions, so later checks run against a settled screen. I compare with 1, not "at least one", because one product is seeded. That also catches duplicated rows or items from other exhibitions leaking in. I also rewrite the Javadoc as a block comment so it names the exhibits block and says that "all functions" lists every function and opens the tapped one.